The grid-item binding class for live wallpapers, and its sibling item bindings, do not build against the androidx data binding library. They refer to the base class's included-layout holder, its view-mapping helper and its rebind hooks by short names such as f, n, r, s, p, j, k and o, and they take a component type (BindingComponent here, oi0 elsewhere) that the library does not use. These classes should compile and behave as ordinary androidx bindings, so that the included sell-point label and update views are bound and rebound when the item refreshes.

LwpGridItemBindingImpl extends LwpGridItemBinding and maps 13 view slots. Slot 0 is the ConstraintLayout root, slots 1 and 2 are the included sell_point_label_layout and update_view bindings, and the views with ids come after them. The constructor collects the views into an Object array, casts the two includes, registers them with the parent, tags the root and calls invalidateAll. invalidateAll sets the dirty mask, invalidates both includes and asks for a rebind. The binding pass clears dirtyFlags and then runs each include's bindings. No variables are bound, so the field-change hook just returns false. The logic is fine. The trouble is that each base-class member is called by a name the library does not offer. It is unclear what f, n, r, s, p, j, k and o mean, or what the BindingComponent parameter type is.

The fix is to use the androidx names throughout. The static holder becomes ViewDataBinding.IncludedLayouts. n becomes mapBindings, r becomes setContainedBinding, s becomes setRootTag, and p becomes requestRebind. The overridden j becomes executeBindings, and k becomes executeBindingsOn. Both constructors take androidx.databinding.DataBindingComponent, so I import it. I could keep the short names and add local shims that forward to the real methods. That would just add another layer of indirection in every binding class. Since executeBindings and onFieldChange are abstract overrides, shims would not make those hooks compile anyway.

The override that needs care is o. It is declared as (int fieldId, int dspd, Object value), but the library's onFieldChange probably takes the Object in the middle, before the second int. I reorder the parameters to (int fieldId, Object value, int dspd) rather than only renaming it. Otherwise @Override would reject it, or in a worse case it would become an unrelated overload and the real hook would go unimplemented. The body returns false, so the order has no effect at runtime, but the signature has to match.

Several things must not change. The slot count of 13 stays, and it must agree between IncludedLayouts and mapBindings. The include indices 1 and 2 and their layout ids stay as they are. The cast of objs[7] to View for the superclass also stays, because only names change here. The constructor order matters too: both include fields are set before invalidateAll, which calls into them.

The sibling classes need the same conversion: IconItemBindingImpl, OnlineListItemBindingImpl, FontItemBindingImpl and probably other item bindings. IconItemBindingImpl and FontItemBindingImpl take oi0 rather than BindingComponent, and IconItemBindingImpl's o has the same parameter-order issue. Whatever creates these bindings, probably a binding mapper, has to pass a DataBindingComponent, and I still need to check those call sites. Some comments still mention k and n. They need a look so they do not point at names that no longer exist.

For testing, a full compile is the first check, since any missed rename or wrong override fails there. Beyond that, a test should inflate the lwp grid item layout through the generated binding. It should then check that both included bindings are non-null and that the root has a binding tag. It should also check that calling invalidateAll and then executePendingBindings runs the bindings of both includes without error.